The MemoryStart test, like other tests, hard-codes the config file name "config.json" instead of using the name the config code itself uses. If that name ever changes, these tests quietly seed or clean up the wrong file. The tests should follow the production name so they stay in step.

In MemoryStart.start I build the config path as File(GlobalVars.CONFIG_DIR, "config.json"). The test then adds the directory, the log dir and the config to a cleanup list if they are missing, and writes a config when none exists. The literal duplicates knowledge that belongs to the config code. If the two drift apart, the test writes a file the app never reads, and it stops cleaning up the real one. I want the test to take the file name from ConfigManager.CONFIG_FILE_NAME, the same constant the production config path is probably built from, rather than keep a copy of the string.

MemoryScreenTest and ModuleStart hold the same literal, including in ModuleStart's log line, so they get the same treatment in the same pass. Nothing about existence checks or cleanup order changes. The existing run of start() already covers this: it should still create and later remove exactly the file the activity loads.